The serializer for ApiUserDetails does not build as it stands, so user profiles that carry a wallet balance or a referral amount cannot be read or written with kotlinx.serialization. The two amount fields need to be handled by the existing ApiAmount serializer, just as the other nine fields use their own serializers. The outcome should be that a details payload round-trips with wallet and referral_amount either present or null. This is needed so profile data can move onto kotlinx.serialization alongside the current Gson-based models.

ApiUserDetailsSerializer passes the bare name ApiAmountSerializer in three places: childSerializers, the decodeNullableSerializableElement calls for indices 9 and 10, and the matching encode calls. ApiAmountSerializer is not an object, though. It is a class, and its shared serializer is the `instance` held in its companion object. The bare name therefore resolves to the companion, which is not a KSerializer, so neither `.nullable` nor those element calls type-check. The file also uses ApiAmount without importing it, and that type lives in com.lanbedor.api.v2.model rather than api.models. Both problems stop the file from compiling.

I'm pointing every use at ApiAmountSerializer.instance and adding the ApiAmount import. The fix is smallest because the amount serializer already builds its descriptor around `instance`. Turning the class into an object would mean restructuring that file. Constructing a new serializer at each call site would work now that its constructor is made public for the @Serializable(with = ...) annotation on ApiAmount, but it would allocate for no benefit. I'm also updating the KDoc above childSerializers so it names `.instance`.

Null handling does not change. Wallet and referralAmount stay nullable entries decoded with the nullable element calls. The seen mask keeps 0x200 for wallet, and referral_amount at index 10 is the highest element. Alongside this, the amount serializer has to encode currency from currencyCode3, which is the actual property name. A test should round-trip an ApiUserDetails with both amounts null and with both filled in. It should check that cents, currency and formatted_price survive the round trip, and that an omitted cents decodes as 0, since cents is the one optional element.